The invoices cost-breakdown cell still uses the old lowercase breakdown-row composable and imports CostBreakdownViewEntity from the old app.bills package. The bills view code now lives under the payments feature package. This file should use that code and its current API so it still compiles.

Inside InvoicesComposableSingletons, the lambda wraps a call to costBreakDownRow(items = content) in a centered, padded Box. The comment there says the call happens even for an empty list, so the Box is always emitted. CostBreakdownViewEntity comes from app.bills. The breakdown row is being turned into a proper composable with a capitalised name, CostBreakDownRow, and its parameter becomes costBreakdowns. The view entity probably moves next to it in be.lorvonix.app.feature.payments.bills.view. Because of that, this call site and the import have to follow, or the file stops compiling.

I'm only updating the import paths, the function name and the argument label. The Box, the alignment, the padding and the always-emit behaviour stay as they are. Any other callers of the old name, and any remaining app.bills imports, still need a look across the project. A test should check that the cell still renders the padded Box for an empty list and that it passes the list through to CostBreakDownRow.